The private-file activity is hard to read because many local variable names don't match what they hold. The public destination of a file being moved out is called "way". The two viewer intents are "intent" and "intent2". Both the audio and video import paths name their picked file "selectedImageFile". A delete result is "deleteObj", and the granted folder URI is "uri2". Anyone maintaining the move-in and move-out flows has to keep working out what each name refers to. Please rename these locals so each name says what the variable is. Behaviour should stay exactly the same.

The activity has several copy-paste blocks that move files between private app storage and public folders. When a file is moved out, a public File is built inside the target directory and held in a local named "way". It is copied to from the renamed private file, passed to Uri.fromFile for the media scanner broadcast, and shown in the "Moved to" toast. That pattern appears twice, once in a lambda that uses PrivateListerActivity.this and once using plain this. I'll name it "publicCopy", because it is the copy that ends up in public storage. That also sits naturally next to the existing comments about copying first and deleting second.

The open-file switch builds "intent" for VideoViewer and "intent2" for ImageViewer, while the audio case already uses "audioIntent". Naming them "videoIntent" and "imageIntent" makes the three cases consistent. Because each case declares its own local inside the same switch block, the new names must not collide with one another or with audioIntent. They don't.

The largest source of confusion is in onActivityResult. The audio branch and the video branch were plainly cloned from the image branch and still call the picked file "selectedImageFile". I can tell them apart by the destination directory: "Pri_aud" means audio and "Pri_vid" means video. So the variable becomes "selectedAudioFile" in the first block and "selectedVideoFile" in the second.

Each of those variables is used well beyond its declaration: in getName, DocumentFile.fromFile, the parent-dir substring, renameTo, the rollback renameTo inside the catch of the worker thread, the path split over persisted URI permissions, the name comparison against found.getName(), and the rollback found.renameTo(...getName()). Every one of these has to be renamed together. Missing the catch-block rollback would leave a compile error or, worse, a reference to some other variable.

Lambdas capture these locals, so they must stay effectively final. Renaming doesn't affect that, since nothing new is assigned to them.

I'm deliberately not collapsing the duplicated audio, video and move-out blocks into a shared helper, even though the repetition clearly invites it. That would change control flow and error handling in code paths that touch user files, and it should be reviewed on its own. The misspelled "lastIndexOfSepartor" and the other names that are already descriptive (newFile, dest, found, dFile) stay as they are to keep this change narrow.

The boolean returned by documentFile.delete() becomes "deleted" everywhere. In the audio and video branches it gates a Log.d call. In the image path it is assigned and never read; it keeps that form so the call itself stays put. The URI received for request code 555 is a tree URI passed to takePersistableUriPermission, so "treeUri" fits.

Nothing outside this file refers to method locals, so no other file needs to change. The code just has to compile, which confirms that every reference was renamed.

Behaviour should be verified as unchanged. Moving an image, audio file and video into private storage should still land them in the right Pri_ directory, with a rollback rename if an exception is thrown. Moving a file out should still produce the same toast path and media scan. Opening each file type should still launch the matching viewer. Granting folder access via request 555 should still persist the permission.